The train-tab arrow test doesn't exercise shot detection. It records an arrow by injecting a detection directly, so a regression in how sensor motion turns into a shot would go unnoticed. The test should feed realistic bow motion through the connected sensor and still see exactly one recorded arrow.

Right now arrowsAreRecordedUpToTheLimitAndKeptAcrossAStart calls startAndConnect("MantisX2", "X2") and throws the result away. Then it calls arrowDetected(), which probably hands a finished shot straight to the controller and skips the detector. The assertions that follow check one shot in the current session and one in the loaded temp session, so they only prove the bookkeeping. They never prove that a release in the motion stream is recognised. I want to keep the returned StandInSensor and drive it with a scripted Motion instead.

The motion should look like a real shot. It holds steady at (3, -2) with a small shake that alternates between 0.02 and 0.05 every 0.05 s for about two seconds. Then comes a sharp push of amplitude 9 over a few milliseconds, and the bow jumps on to (10, 2). Without the shake the detector might reject the aim as unnatural, so the noise matters.

After the motion I idle 4000 so detection and saving have time to finish. The existing counts stay as they are, and they now pin that exactly one arrow comes out of one release, not zero and not a duplicate.